The presenter factories still refer to model types with a trailing "2", such as FlashModel2, in their field, constructor and static create method. The contract package now uses plain names like FlashModel, and this is the name the rest of the code expects. As long as the factories keep the suffixed names, they stay out of step with the contracts and probably do not compile against them. The Flash presenter factory, and its siblings for Main, Login, Course, CourseWare and any others, should take providers of the plain model types. Their behaviour and parameter order should not change.

FlashPresenterFactory is a Dagger Factory<FlashPresenter>. It holds six providers for the model, view, RxErrorHandler, Application, ImageLoader and AppManager. Per its own comments, the constructor only stores them and get() resolves them lazily. The static create mirrors the constructor with the same arguments in the same order. The model provider is typed as Provider<FlashModel2>, imported from com.zendavo.bedakid.mvp.contract, and that type shows up in the import, the field, the constructor and create. The contract now names the model FlashModel. So the suffixed name is the thing to fix, not anything in how the factory works.

I am only renaming the type. I swap FlashModel2 for FlashModel in all four places and leave every other provider, the parameter order and the lazy resolution alone. I could instead keep a FlashModel2 alias or an adapter type, but that would leave two names for one concept, and the sibling factories are being moved to the plain names the same way. Main, Login, Course and CourseWare each get the identical treatment, and so do the remaining factories of this shape. I also need to check whatever else still says "Model2". That includes the presenter injectors such as FlashPresenterInjector, the Dagger modules that bind the model, and the presenters themselves. Any of them still on the old name would break the build. The get() body passes modelProvider.get() along, and it probably needs no edit because its type comes from the field, but I will confirm that.

There is no runtime logic change, so the main check is that the project compiles against the contract types. A small test can pin the behaviour the comments promise. Build a factory through create with mock providers and confirm that none of them is called until get(). Then confirm that get() hands the FlashModel instance on to the presenter it returns.